The upload-picture web screen no longer matches the rest of the app. It still implements a screen-adaptation interface from an old package and calls the shared helpers by their old names. That covers registering and unregistering with the activity tracker, the English-language flag on the app config, and the design-width callback. Other activities are being moved onto the jessyan AutoSize library's CustomAdapt and the unified helper names, and this screen needs the same treatment. Once it is converted, it should build against the current code and keep its 750 design width, English URL choice and tracker lifecycle unchanged.

Right now UploadPictureWebActivity implements AutoSizeSupport from ext.autosize.core.adapt. In onCreate it calls ActivityTracker.getInstance().register(this), and in onDestroy it calls unregister(this). It reads AppConfig.getInstance().english to decide whether to load the host's port 8081 URL with "/en" appended. It also overrides getDesignWidth() to return 750. The sibling activities (ModelListViewActivity, RegisterActivity, CutStatisticsActivity) are moving to me.jessyan.autosize.internal.CustomAdapt. They now use ActivityTracker.addActivity/removeActivity and read AppConfig.useEnglish, so this file probably stops compiling once those old names are gone.

The fix is a straight rename with no change in behaviour. I switch the import and the implements clause to CustomAdapt, and call addActivity and removeActivity in the same lifecycle spots as before. The language check reads useEnglish. The width override becomes getSizeInDp(), still returning 750, since that is the callback name CustomAdapt expects for the design size. I could keep a local adapter bridging the old interface, but the other screens are converted directly, and a shim would only keep two naming schemes alive.

CustomAdapt probably also declares isBaseOnWidth(). I need to check whether this class already overrides it under a matching name, or whether it still carries an old-style name that must be renamed too. I also need to check the startup exit-state block: the comment says a missing holder or state -1 closes every tracked activity. RegisterActivity now uses finishAll and AppContextHolder.instance, so whatever this file calls there has to match those names. The messageHandler cleanup in onDestroy stays as it is. For testing, I want to confirm that getSizeInDp returns 750. I also want to confirm that the activity is added to the tracker on create and removed on destroy, and that the "/en" URL is chosen exactly when useEnglish is true.